The filter drawer still injects its repository through the old application-component call. Other classes, such as the LO1003 view model, are moving to a single shared entry point on the application component. The drawer should use that same entry point so the app builds and runs against the updated DI setup. The drawer's repository must still be populated at runtime.

Right now each of the three SNFilterDrawer constructors calls GlobalApplication.appComponent().inject(this) when not in edit mode, then adds itself as a drawer listener. drasaViaRepo is a plain lateinit var with no @Inject annotation. The DI setup is being reshaped around GlobalApplication.component().visit(this), which LO1003ViewModel now uses as well. So the old call needs replacing in all three constructors. The edit-mode guard has to stay, because the layout preview has no application component and must skip injection.

I'm adding @Inject to drasaViaRepo and importing javax.inject.Inject. That probably matters: whatever visit ends up doing, the field is more likely to be filled if it is marked for member injection. I still need to check how visit dispatches to this view type and whether the component exposes a matching member-injection method. A useful test would construct the drawer outside edit mode and assert that drasaViaRepo is initialised. It should also check that constructing it in edit mode does not throw.